Whenever the log payload fits in WorkManager's data limit, the logs worker serializes the same JSON into a Data object twice: once to test the size and once to build the real data. That doubles the work and the memory for large payloads. The payload should be built only once.

Right now the init block calls fitsInData, which builds a Data with JSON_KEY_IN_DATA and the JSON string. It then throws that object away and returns true, or returns false when the build throws IllegalStateException because the payload is too large. In the fitting case the else branch builds an identical Data a second time. The probe result is exactly what I need, so I'll have the helper return the built Data, or null when the exception is thrown. The caller then uses that object directly. A simple boolean check on the JSON's length would not match WorkManager's own serialized size accounting, so I'll keep relying on the builder's exception.

The null branch still stores the JSON in prefs under a random UUID key, and that path isn't affected. Tests should confirm two things. A small payload produces data whose JSON_KEY_IN_DATA holds the JSON. An oversized payload yields only JSON_KEY_IN_PREFS and can still be read back through getOverSizedData.